The hourly report lists the wrong IPs because access times lose their time of day when stored and when the report window is bound, so "within this hour" behaves like "on this day". The hourly threshold report should list exactly the IPs that exceed it within that hour.

Parser writes each record's date with setDate wrapping a java.sql.Date, and the report query binds startDate and endDate the same way. A java.sql.Date is a calendar date, so the driver probably drops the hours and minutes on both sides. Every record from the same day then falls into the same bucket, and an hourly window picks up requests outside the hour, or misses some inside it. Binding java.sql.Timestamp in both places keeps the full time. Fixing only the insert, or only the query, would still compare mismatched values, so both must change together. The null handling for timestamps that fail to parse stays as it is, now as a null Timestamp.

For the IPs, the existing test only checks that listedIps() contains 10.0.0.1, and day-level matching can pass that check. I am tightening it to an exact equality with a list of just 10.0.0.1, so any extra IP from outside the hour fails it. I am also renaming the test and adjusting the comment on LOG to say it is about the hourly result.